ScopedOp still uses unclear names from the old operation API: a ChangeOp base class, a run method that takes OpArgs and an in0 slot table, and a call to w on an lc object. Other operations like StoreOp are moving to readable names. ScopedOp should follow, with its behaviour left as it is, so the operation code reads consistently.

ScopedOp.run reads an IntBox offset from argument 1 and treats a missing or non-positive offset as 0. It calls argument 0 with four things: the applier, wrapped in OffsetTreeApplier only when the offset is positive; the slots and tracker, passed through unchanged; and the context, wrapped in a TaggedContext with tag 13 only when it is non-null. Nothing here is broken. The problem is the names. The base class is ChangeOp, the parameters are OpArgs and in0, and the nested layout call is lc.w. StoreOp is moving to Operation.apply with OperationArgs and Scroller, and Layout.execute now takes TreeApplier, Scroller, RememberTracker and a nullable Context2. ScopedOp has to match, or it will no longer override the base method.

I'll extend Operation and rename run to apply, using the new parameter types. Argument 0 gets cast to Layout, and its execute method is called with the same arguments as before. The offset rule and the tag-13 wrapping stay untouched. A test should check three things: a positive offset wraps the applier, zero or no offset passes the original applier, and a null context stays null.